The view-binding classes for several layouts look up some child view ids through com.glueup.wl.tsc.R instead of the app package's own R, the same R that supplies the layout. The two sets of ids must stay in sync or binding fails. The bindings should take every id from one consistent R.

Today ItemFilterEventOrgBinding reads img_org_logo and txt_org_name from com.glueup.wl.tsc.R, while img_selected uses the package's R. A comment already in the code says each of those ids must equal the id the layout assigns. Each lookup calls findViewById and breaks out of missingId on null. If the foreign R class ever disagrees, the lookup returns null, or possibly finds the wrong view, and binding fails for no layout-level reason. The same mixing shows up in ItemOrgListBinding, ItemNewsListBinding, FragmentMembershipDetailBinding and ItemMyMembershipBinding.

I'll switch these lookups to the plain R that the file already uses for img_selected. Keeping the fully qualified reference with a warning comment only documents the hazard without removing it, so the comment goes too. The class-level Javadoc on ItemMyMembershipBinding also goes, because it states the opposite requirement. A test should inflate each layout, bind it without an exception, and check the fields are non-null.